ScormState refers to the SCORM completion-status enum through an imported class whose name contains a dollar sign. That name does not match how the rest of the code refers to the enum. The field type and the toString local should use the nested enum name ScormUnitViewModel.CompletionStatus, so ScormState agrees with the fragment and the other state classes.

ScormState imports a class named ScormUnitViewModel$CompletionStatus from a core package. It uses that type for the public completionStatus field and for a local in toString. The Kotlin ScormUnitFragment refers to the enum as ScormUnitViewModel.CompletionStatus, a nested type, with no import, so the fragment probably expects ScormUnitViewModel to be in the same package as the state class. The dollar-sign name is unclear as source, and it is out of step with that usage. CraftState and ScormStatusAction are being moved to the nested form in the same way.

The fix is to drop the import and write the nested name in both places. I keep the field's comparison-by-== contract and leave the equals logic as it is. A small fully-qualified alias would be another option, but it would keep the mismatch in place. The switch-map class also uses the enum and needs a look. Its array field name now contains a dot, which probably won't compile. A test should build a ScormState with a status and check that equals and toString still report completionStatus.